The care payment test confirms that the registration screen shows the doctor, the date, the 25.00 fee and a Submit button. It never checks that the patient's card appears with its ID number. A missing or blank card could slip through unnoticed, so the test should also require that the card's ID number is shown.

Right now the check in CarePaymentTest builds `shown` from the texts of the front window and asserts four things: "Dr. Anna Lee", "2030-01-07", "25.00" and "[Submit]". After that the test taps "Li Xiao" to choose a family member's card, waits for the card details to come from the server, and taps Submit. None of this proves the screen ever displayed a card's own data. The card list could be empty, or show only names, and the check would still pass.

I'm adding one more condition to the same assertion, requiring the ID number "110101202305020021", with a short comment saying it is a card's ID number. I prefer this to a separate wait or assertion because the assertion message already prints the whole text list on failure. Extending the existing check keeps the scenario's single point of inspection. The fake server's card data probably holds that number, which is worth confirming, and the card list has to be loaded when this check runs. If it loads later, a wait would be needed instead.